Several test classes each carry their own copy of the same small helpers: posting fields to one of the app's server URLs, reading a TextView's text, and opening a tab of the main screen. The copies have drifted. One posting helper quietly adds the seed user and leaves out the platform and business ids the screens always send, while another sends those ids. I want one shared set of these helpers that every test uses, posting exactly as the screens post. No test should lose any of its current checks.

Right now ParsersTest has a private static post(int url, String... fields). It builds a map holding platform_id and business_id from the string resources, adds the key/value pairs given, posts to the ip string plus the URL string through HttpUtil.doPost, and asserts that the result is not null. CartTest has its own post that puts uid "1" into every request and sends neither id. MyTest's collect builds a map and calls HttpUtil directly. MyTest and CartTest each also keep their own text helper, and CartTest starts MainActivity and picks tab 0 by hand.

The posting logic belongs in AppTest, which every one of these classes extends. I will add a protected static post there that does what the ParsersTest version does, sending platform_id and business_id the way the screens do, but without the null assertion. Some callers post only for the side effect, such as adding to the cart, adding or deleting an address, or favouriting, and ignore what comes back. A neutral helper suits them better. ParsersTest does depend on a real answer, so it keeps the assertion in a thin wrapper. I will call the wrapper answer rather than post, because a static method of the same name and signature in the subclass would hide the parent's and make it unclear which one runs. Every analy* call in ParsersTest then goes through answer, and ParsersTest no longer needs its HttpUtil, HashMap or Map imports.

The risky part is CartTest. Its helper added uid "1" on every call, so each call site now has to pass "uid", "1" itself: submitCart in addToCart, addAddress, getOrderList, getCartList and deleteAddress. If I miss one, that request goes out with no user and the test fails for a reason that has nothing to do with what it checks. These requests will also start carrying platform_id and business_id. That matches what the screens send, so the server probably accepts it, but I still need to check that nothing in CartTest relied on their absence. MyTest's collect becomes a single post call with uid, type and type_id.

While I am in AppTest, the other duplicated helpers move there too: text for a View and for an Activity, text for a row of an AdapterView, a tab(i) helper that starts MainActivity, sets the tab and returns the current local activity, and the list, touch and pop-up helpers the other tests need. CartTest's and MyTest's own copies go away. MyTest's row(ListView, pos, id) has the same shape as the new text(AdapterView, row, id), so its callers will need to switch over; that still needs a look.

Edge cases stay as they were. An odd number of fields would still index past the end of the array, just as before. A null response is now caught only where answer is used, so the shared post never hides a failed request, and ParsersTest still fails at the point where the server said nothing.

No new assertions are needed. The test is that ParsersTest passes unchanged in what it checks: the list and detail parsers, the login callbacks "1" and "2", the version path starting with the local address, and the empty-collect and past-the-end dynamic list results. CartTest and MyTest should pass with the explicit uid. A failing order or cart check would most likely point to a call site where the uid was dropped.